The spark burst popup is written against names nobody can read: a helper called `ad.a` for random numbers, `atlas.b` for region lookups, single-letter constants for touchability, play mode and easing, plus `Actions` and `Group` from `shlib.component`. It works, but no one can tell what it does without tracing each call, and it doesn't fit the libGDX code around it. I want this class to use the standard libGDX scene2d, math and atlas API directly, matching the other popups being cleaned up. On screen the burst must behave exactly as it does today.

Today `SparkEffect` builds twelve `AnimatedIcon` cards from the "tienbay" atlas frames. Each card gets a random frame duration between 0.02 and 0.05 and is scaled to 0.8 of its size. The group takes the first card's scaled size and is made non-touchable. `showBurst` resets each card and picks a random start position. A coin flip chooses between two play modes. The card gets a random rotation and is made transparent, then it runs a staggered sequence: a delay of `i * 0.05f`, a fade-in over 0.3 s, and a move to the anchor relative to the group's centre over 1.5 s plus a small random extra, with an easing curve. A `SparkHideAction` ends the sequence. All of this is spelled with names like `ad.a`, `atlas.b`, `scene2d.l.b`, `g2d.c.a`/`c.b`, `math.e.y` and `setTouchable$7fd68730`, so the file is hard to review or change safely.

The fix is a one-for-one rename to the libGDX API these calls stand for. `ad.a(min, max)` becomes `MathUtils.random`, and `atlas.b(name)` becomes `findRegions`. Touchability uses `setTouchable(Touchable.disabled)`. The two play modes become `Animation.PlayMode.NORMAL` and `REVERSED`, and the easing becomes `Interpolation.circleIn`. `Actions` and `Group` come from `com.badlogic.gdx.scenes.scene2d`. I'm not restructuring the effect, pooling cards or moving the randomness into a helper. The goal is readability with identical behaviour, and a rename is the least risky way to get it. The sibling popups (`MessagePopup`, `HintPopup`, `ActionPopup`, `DiceSlot`, `ParticleButton`) are getting the same treatment, so this class should use the same vocabulary.

I have to keep each random call on the same overload. `MathUtils.random(int, int)` is inclusive on both ends and returns an int, and the position and rotation calls pass int literals. So `random(0, 1) == 0` stays a fair coin, and positions stay whole numbers in the same ranges. The frame duration and the extra move time use float literals, so they stay on the float overload. I also need to be sure the mapping is right. `NORMAL` versus `REVERSED` and `circleIn` are what I believe the old constants meant. If one is wrong, the cards still fly but look different, so I'll compare the effect visually before and after.

Other things need a look. `AnimatedIcon` must take the type that `findRegions` returns, and it still needs the `playing` field and the `setPlayMode` method. `SparkHideAction` must work as a scene2d action now that the sequence is built from the libGDX `Actions`. If it was written against the `shlib.component` action types, it has to move too. Anything else still importing `shlib.component.Group` or `Actions` should be migrated in the same pass, so the two hierarchies don't mix in one stage.

A test should build the effect with a loaded atlas and check three things: twelve cards exist, all start invisible, and the group is `Touchable.disabled` with the first card's scaled size. After `showBurst` with a known anchor, each card should be visible and playing, and its play mode should be either `NORMAL` or `REVERSED`. Its position should fall inside the second random range (-30 to 30 on both axes). Each card should also carry a sequence action, and the move target should equal the anchor minus the group's position and half its size.